The recommended-spot module has two overlapping sets of helpers for looking up service keys, signing requests and logging. The transport-hub and sub-hub models already use one set, but the boarding-point (pickup spot) model and the fences-based transport-hub model still use an older set. This split makes behaviour harder to follow and keeps duplicate helpers alive. The boarding-point request should use the same key, signing and logging helpers as the rest of the module. The URLs it builds, the signatures and the log messages should stay exactly as they are today.

Today `BoardingPointModel` imports `ApiKeyUtil` and `LogUtil`. `requestBoardingPoints` first checks whether `TMMRecommendedBoardManager.webServiceKey` is empty. If it is empty, it builds an unsigned query with location, user_id, key and page_size. If it is set, it puts key, location and page_size into a `TreeMap`, signs them against the path "/ws/tpp/v1/search?", and writes the parameters in that same sorted order. In both branches the key comes from `ApiKeyUtil.getBoardingPointKey`. Parse failures, a missing option and an empty network body are each logged through `LogUtil`.

The problem is the inconsistency. `TransportationHubModel` and `SubHubModel` already use `KeyUtil` and `RecoSpotLogger`, so the module has two parallel helper families doing the same job. I want every model on one family so the older helpers can probably be retired. Whether anything else still calls them needs a look before anyone deletes them.

I could leave the old helpers in place as thin wrappers that delegate to the new ones, but that keeps two names for one behaviour. It is simpler to point the callers directly at `KeyUtil` and `RecoSpotLogger`. For the key lookup I plan to call `KeyUtil.getRecommendSpotKey`. I still need to check that it exists, and that it returns the same key for `TMMRecommendedBoardManager.mContext` that `getBoardingPointKey` did. If it returns a different key, the pickup-spot search breaks quietly.

Several things must not change. `KeyUtil.sign` has to produce the same signature for the same path, the same sorted parameters and the same `webServiceKey`. The sign path string, the URL built from `ApiUrls.poiSearchUrl`, and the parameter order all stay as they are. The "tag_reco" tag and the message texts stay the same, so anyone filtering logs sees no difference. Both branches need the new key getter, not just one. The empty-body path should still only log and return without calling the listener, and a parse failure should still return null.

`TraHubModel` needs the same treatment: the import swap, `KeyUtil.getTraHubKey` in both branches, and `KeyUtil.sign` in the fences sign call. Its listener type also moves from `EraseHandler` to `TMMTraHubListener`, and its class comment has to follow. The sibling models still read `secretKey` and `UrlConstants`, so I will align them on `webServiceKey` and `ApiUrls` while I am there. A test should build both the signed and unsigned URLs for a fixed option and compare them with what the current code produces, including the key value, the parameter order and the sig. It should also confirm that an empty response body does not reach the listener.